The codec capability scan stops early when a MediaCodec entry in the XML has no type attribute, and some Limit entries can derail the reading of the entries after them. Codecs listed later are then never checked. Entries like these should simply be passed over so the scan reaches every codec.

Right now scanMediaCodecElement reads the type attribute into findType and calls findType.equals(type). When a MediaCodec element has no type attribute, findType is null, and the resulting NullPointerException ends the whole scan in the caller, as the method's own comment says. A null guard would work, but turning the comparison around to type.equals(findType) does the same job with less code and simply treats an untyped element as a non-match. That assumes the requested type is never null, which is probably true, but the callers still need a look. The Javadoc should then say that an untyped MediaCodec is passed over.

Further down, in the branch that reads Limit elements, a Limit the branch does not handle is left with the parser still on its start tag. The caller then resumes inside that element, not at its next sibling. Calling skipElement there consumes the element up to its end tag. A test should place an untyped MediaCodec, and a Limit the code does not handle, before a matching codec, and check that the matching codec is still evaluated.